The KYC detail screen no longer builds against the app's shared modules. Its imports and calls still point at old package locations and old API shapes for resources, fragment extensions, LiveData observers, the event bus, web navigation, navigation directions and the status model, and one navigation call uses a name whose meaning is unclear. The screen should compile against the current shared code and behave exactly as before: the same back navigation, tips flow, tooltips, security link handling and KYC process launch. The sibling verification screens are being brought in line at the same time.

The fragment is still wired to an older layout of the shared code. It takes `R` from the KYC package. It pulls the status-bar and alert helpers from a bare `fragmentext` package, `Event` and the observers from `app.event` and `livedata`, and `collectViewWhenCreated` from `util`. It opens pages through a `WebNavigator` object. Each of these has to point at where the code lives now. Going by the parent `IdentityVerificationFragment` and the one-time list fragment, resources come from `com.calvania.calralia.R`, the fragment helpers live in `app.extensions`, and the observers live in `app.event`. I'm matching those locations rather than adding compatibility shims, so the KYC screens all resolve the same symbols.

Several call sites also use API shapes that no longer exist. `isKycOneTime` is a property on `IdentityAuthenticationStatus` now, as the one-time list already treats it, so every `isKycOneTime()` call becomes a property read. I keep the `== true` comparisons so that a null value still counts as not one-time. The toolbar's navigation click calls `findNavController().Z()`, and that name is unclear. Back navigation is what's meant, so it becomes `navigateUp()`. The event bus is reached through `EventBus.INSTANCE.events`. The web page helper is an extension I call on the fragment with the title and URL. The guard in `openSecurityLink` that ignores null or empty URLs stays as it is.

The tips navigation needs attention. The generated directions are `toKycTips`, with setters `setOneTime` and `setDestinationRequired`, and the tips info field is `kycAddrRequired`. The values passed must stay the same: `args?.isFromOnetimeList == true` and the address-required flag, with the `== true` defaulting when args or the tips info is null. `KycProcessDialog.newInstance` now names its parameter `isDestinationRequired`, so the named argument changes to match. The value is still `args?.isDestinationRequired ?: false`.

Inside the view pager, the fragment observes its parent's view model. The old call `getKycDefaultResultUseCase()` is gone. The parent's `MyEsimsViewModel` exposes the status list as `esims`, the same source the one-time list fragment observes, so I switch to that. The null check, the pick of the first non-one-time status, and the `postValue` wrapped in `Event` all stay unchanged. The `isInsideViewpager == true` and parent-type check also stays, so a null args value still skips this setup.

Two smaller changes are for the compiler. I give the binding delegate an explicit `FragmentKycDetailBinding` type, as the sibling fragments do, because inference through the delegate may not resolve. The sticky button's label is set with `setText(...)` rather than the `text` property. I probably need to check that the `LocaleHolder.verifyIdentityButton` value suits that call. Other code still needs a look: the tips destination's argument names in the nav graph, `KycProcessDialog`'s signature, and the parent's `esims` type. All of them must match these calls, and the base class shared by these fragments is moving off its own renamed navigation helpers in the same effort.

Behaviour should not change, so tests should pin down the flows that the renames touch. Tapping the toolbar navigation should go up. The tips directions should carry the one-time flag and the address-required flag that match the arguments. In the view pager, an emission from the parent should post the first non-one-time status. Tooltips should follow `isKycOneTime` for the pending, approved, rejected and expired states. An empty or null security URL should open nothing. An event on the bus should show the process dialog with the right `isDestinationRequired` value.